When the database export fails partway through, the user gets no feedback: the progress dialog just disappears and nothing says the export did not finish. A failure can also leave the export database open, possibly mid-transaction, so a later export may hit a locked or half-written file. The export also leaves query cursors open, including when there is no data to export. On top of that, the progress bar during the measurement phase is scaled by the wrong count, so it can show odd percentages. A failed export should clean up after itself and tell the user clearly.

Right now `run()` opens the source database, counts activities, and if there are any, opens `destino` at `dbExportPath` as a `final` local inside the `if (countActividades > 0)` block. It then fills the INFO table, updates those rows from the measurement records, and packs the heartbeat and HRV records. Any exception goes to a catch that only logs, prints the stack trace and dismisses `progressDialog`. Because `destino` lives inside the if block, the catch cannot reach it. A failure partway through leaves that database handle open, and if the failure comes while a transaction on it is active, the transaction is never ended either.

My first fix is to declare `destino` next to `db` as null and assign it inside the block. In the catch I close it only if it is non-null and still open, and I end any active transaction first, because closing with an open transaction is not something I want to depend on. The null check covers failures before the activity count, and failures in the no-data path, where `destino` is never opened. I clean up in the catch instead of adding a finally, because I don't want to change how the success path already finishes with `destino`. That path needs a separate look.

Cursors are the second leak. `actividades` is never closed in either branch, so it needs a close after the INFO loop and another in the `else` branch before the no-data toast. `actividadesInfo` needs a close after its loop. The first `registros` cursor gets overwritten by the `REGISTRO_HRV` query without being closed, so it must be closed before it is reassigned. On an exception these cursors still leak, but they will at least be released on the normal paths.

The progress calculation in the measurement loop divides by `countActividades`, but the loop runs over `actividadesInfo`. REGISTRO_MEDIDAS rows need not match activities one to one, so the bar can go past 100 or stop short. I divide by `actividadesInfo.getCount()` and fix the comment to say measurement rows. An empty cursor never enters the loop, so this cannot divide by zero.

For feedback, the catch posts a new toast runnable to the UI thread, built the same way as `ShowNoDataToastTask`, using the existing `toast_fcreposo_nosepudocompletar` string. It reads `parent.activity`, so that field has to be visible inside the package, which is probably already true. A test should force an exception mid-export and check three things: the failure toast appears, the dialog is dismissed, and the export file can be opened again afterward. It should also check that the measurement progress never goes over 100 when the measurement and activity counts differ.